The test suite drains the player's energy in more than one place and does it differently each time. PlayTest has its own private helper that sets energy to -4 and waits for a refilled bar or game over. HighScoreTest writes -4 directly and waits only for game over. Other test classes that need to lose a life or end a game would have to copy this again. I want one shared way to run the energy out, so every test triggers a life loss or game over the same way and stays consistent when the game's rules change.

Today PlayTest has a private runOutOfEnergy. It sets GameCanvas.energy to -4 and waits until energy is above zero again, meaning a life was taken and the bar refilled, or until GameCanvas.gameOver is true. PlayTest calls it from several tests: the lives/game-over test and the menu-cursor and stage tests that follow a game over. HighScoreTest does nearly the same thing inline, but waits only on gameOver. That works there because lives is set to 1 first. Still, it means two copies of the same trick with two different wait conditions.

The Phone test driver already holds shared helpers like inGame, key, waitFor and of, so the helper belongs there as a public instance method. Leaving it in PlayTest and having HighScoreTest reach into it would tie the test classes to each other. I keep the existing wait condition, energy above zero or gameOver, because it ends in both outcomes. A caller that expects a life loss checks lives and energy afterwards, and a caller that expects game over asserts gameOver. PlayTest already does this, checking that lives is 2 and energy is at least 95.

Once PlayTest's private copy is gone, its call sites switch to phone.runOutOfEnergy(). HighScoreTest switches too and then asserts that gameOver is true after the call. That keeps the check it had before, which waited specifically for game over. The tests should still pin down a few things. The first drain costs one life and refills energy without ending the game. With one life left, a drain sets gameOver. The game-over menu and high-score flow then behave the same as before.